The PC navigation controller has become hard to read. It mixes raw GLFW key numbers with explanatory comments, uses the magic column count 6 in places, and keeps unused locals such as a computed screen centre in the box-arrow fallback and a slot padding value in the highlight renderer. It has throwaway names like `value2` and `pastureArrow*` for what is really the recall button, and a few misleading or English-only comments among German ones. The public screen-check method's name also disagrees with its own documentation. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the controller decides whether to act with `isPCOrPastureScreen`, whose Javadoc says only that it checks whether the current screen is the Cobblemon PC. The same method gates the tick handler, the AFTER_INIT keyboard hook, `handleInput` and `renderHighlight`. The name promises more than the doc describes. That makes a reader wonder whether there is a separate pasture screen type, when pasture handling seems to run through the `isPasture` flag inside the PC flow. I'll rename it so the name matches the doc and update all four call sites in this file. The method is public, so before settling on the rename I still need to search the project for outside callers, such as a mixin or the render hook registration. Any I find must change in the same step.

The key hook compares `key` against 257, 32 and 335, with a comment that maps them to ENTER, SPACE and KP_ENTER. Swapping in `GLFW.GLFW_KEY_ENTER`, `GLFW_KEY_SPACE` and `GLFW_KEY_KP_ENTER` makes the comment unnecessary. The values are the same, so the interception logic and the `confirmHandledThisFrame` debounce behave exactly as before. I have to confirm the GLFW class is already imported here, and add the import if not.

The box grid width shows up as a literal 6 in `clickBoxSlot`, where it computes `slotIndex = y * 6 + x`, and in the highlight's `gridWidth`. The class already has `BOX_COLUMNS` for this. Using it in both spots keeps the click mapping and the drawn frame tied to one definition, so they can't drift apart. This only holds if `BOX_COLUMNS` is still 6, which I'll check.

The dead code is easy to spot. The page-change fallback computes `mc`, `screenWidth` and `boxCenterX`, but the reflection loop over the StorageWidget buttons never uses them. `slotPadding` in the highlight code is never read, and the `+ 0` on `partyStartX` is noise. Dropping these changes no result. The one side effect to check is `class_310.method_1551()`, which is a plain getter, so removing that call is harmless. I'll also inline the single-use temporaries: `scr` before `updateOccupiedPartySlots` and `targetIndex` before assigning `partySlot`. The calls and their order stay the same.

Some renames improve clarity. In the pasture UUID lookup, `value2` shadows the idea of the outer `value`; calling it `fieldValue` in the field loop and `returnValue` in the method loop says where the object came from. The pasture highlight variables describe the recall button, and the inline comments already call it that, so `recallButton*` fits. I'll also fix the comments. The English debounce note becomes German like the rest. The leftover `class_310` wording becomes "Minecraft-Client-Instanz". The two helper Javadocs are corrected: `getPastureEntriesFromScrollList` returns a list of indices, not a count, and `getPastureCountFromScreen` determines how many Pokémon are on the pasture.

Since nothing is meant to change behaviour, checks should confirm equivalence. Pressing ENTER, SPACE and keypad ENTER on the PC screen with navigation enabled should still trigger one selection per press. Clicking grid position (x, y) should still target slot `y * 6 + x`. The highlight frame should land in the same pixel positions for box, party and recall button. The project should also compile with the renamed public method and no leftover references to the old name.